When a ground station sets CAM_ENCODE to 0 on a camera, nothing happens. The first video codec, H264, can never be chosen from the ground station. Any other in-range value does switch the recording codec. So an operator who wants to go back to H264 after picking another codec has no way to do it over MAVLink. Setting CAM_ENCODE to 0 should put H264 into the camera's video recording codec configuration, the same way the other codec values already work.

Right now `setVideoEncoding` in `CameraV2Controller` takes the int from the ground station and looks it up in `Camera.VideoCodec.getEntries()`. It returns early when `value <= 0` or `value >= videoCodecs.size()`. Otherwise it calls `setParam(Camera.Config.VIDEO_RECORDING_CODEC, videoCodecs.get(value))`. The comment there even admits that codec 0 is never set. Index 0 is a valid entry in the list, so I don't see a reason to reject it. The guard should only reject values that fall outside the list.

The fix is to change the lower bound to `value < 0`, so negatives are still ignored and 0 is let through. The upper bound stays as it is. I could instead shift the mapping, for example subtracting one, if 0 was meant as a "no change" sentinel. That would break every ground station that already sends 1 and up and expects those codecs, so I'm keeping the direct ordinal mapping. I'll rewrite the comment so it no longer claims codec 0 is skipped. It's probably worth checking whether other setters that map an ordinal to an enum have the same off-by-one.

For the test, I'll add a case to `CameraV2ControllerTest` that connects a simulated ANAFI_3 and waits until the camera controller is in PHOTO mode. It then listens on `BlendedThermalCamera` and records each `VIDEO_RECORDING_CODEC` value from the config. Next it sends `PARAM_EXT_SET` with CAM_ENCODE at 0, waits for the CAM_ENCODE reply, and then waits until H264 shows up among the recorded codecs. That proves the value reaches the camera and isn't only echoed back to the ground station.